The suspending upload helpers `uploadSyn` and `uploadListSyn` in the upload view model can hang forever. If the request fails at the network level, or the reply doesn't parse into something usable, the coroutine never resumes. The caller is then stuck waiting with no result and no error. Both functions should always finish once the request ends. They should return the parsed bean on a good reply and null on any failure or unusable reply, so callers can handle the failure and move on.

Both functions wrap an OkGo post in `suspendCoroutine` and only call `continuation.resume` on the happy path. In `uploadSyn`, `onSuccess` resumes only when `getSuccessJsonBean(json)?.result` is non-null. In `uploadListSyn`, it also needs `getUrlsBean(json)` to return a bean whose `urls` is non-null. No `onError` override exists. A transport failure, a malformed body, a missing result, or a bean without urls therefore leaves the continuation pending forever. The return types are already nullable and the comment on `uploadSyn` mentions null, so null is the natural failure signal. I'll resume with null on every branch that isn't a success.

I'll make `onSuccess` resume exactly once on every path, and add an `onError` override that calls super and then resumes with null. I'm keeping the existing acceptance rules. `uploadSyn` still returns the bean whatever its result code. `uploadListSyn` still doesn't compare the code to "0" and still requires urls. I'll only correct the comments about when each function resumes. I'm choosing null over `resumeWithException` because existing callers probably already handle a null return, whereas an exception would make them add try/catch. I still need to check each call site for how it treats null.

Edge cases. OkGo may call `onError` from inside its own success handling, for example when the callback's conversion throws. A second `resume` on the same continuation throws `IllegalStateException`, so I need to confirm that `onSuccess` and `onError` are never both called for one request. Tests should cover a network failure, an unparseable body, a body with no result, and, for the list upload, a reply with null urls. Each should resume with null exactly once. A valid reply should still return the bean.